The receiver that sends the OPPO launcher badge update builds its broadcast intent in a local variable with the generic name `intent1`. That name sits right next to the `intent` parameter and says nothing about purpose, so the method is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `onReceive` creates a new Intent called `intent1` and sets the action `com.oppo.home.action.UPDATE_BADGE`. It adds four extras: the activity name for SplashActivity, show-message set to true, the message "99", and the package name `vn.tellenix.distributionsales`. Then it sends the intent with `context.sendBroadcast`. The only problem is readability. `intent1` differs from the incoming `intent` parameter by one character, which makes it easy to mix up the two when reading or editing. The name also doesn't say that this intent is the outgoing badge update.

I'm renaming it to `badgeIntent` and changing nothing else. The action string, extra keys, values and the broadcast call stay the same. I'm not reusing or changing the `intent` parameter, and I'm not pulling the strings out into constants, because that would go beyond a pure rename. The variable is local to the method, so nothing outside it needs updating. No behaviour changes. A test, if one is written, would check that the broadcast still carries the same action and the same four extras.